Nothing checks what happens when the main screen is recreated, for example when the phone is turned, while the user menu is open and its "Edit your profile" dialog is showing. This is easy to break: the menu and the dialog get restored along with the activity, and a crash or a finishing activity would drop the user out of the app. The user-menu tests should cover it, so that turning the phone while editing the profile is shown to bring back a running main screen.

The user-menu test class today only covers the menu's entries. The menu is handed to the sheet with no session, and an entry touched through the window opens its url or its submenu and closes the menu. Opening the menu from the home is left to HomeFragmentTest. Nothing recreates the activity while the sheet and a dialog launched from it are on screen. That is the risky case, because fragment state gets saved and restored. The AccessibilityDialog opened by "Edit your profile" is probably rebuilt by the fragment manager, and so is the UserProfileSheet, and either one could fail on restore.

I want a test that follows the real path. It opens the user menu from the home with openUserMenu(), taps "Edit your profile", and waits until the dialog, found by its class-name tag in the activity's supportFragmentManager, is resumed. It then recreates the activity. The sheet only holds the activity, not its ActivityController, so I reach the controller through the shadow's "controller" field with ReflectionHelpers. That is a little brittle. I accept it because the alternative is starting a separate activity outside SignedInScreenTest's setup, which would not put the menu on screen in the same way. After the recreate I idle the main looper so restore and any posted work run.

The assertion stays small: the controller's activity is a new instance and is not finishing. That pins down that the screen survives the recreate, without tying the test to how the dialog is re-shown afterwards. I also widen the class comment to say the menu is opened from the home once more here, and I add the imports: Looper, the dialog, awaitValue, shadowOf, ActivityController and ReflectionHelpers.